The weight-pro measurements sender does not build against the rest of the app. It imports its helpers from packages where they probably no longer live: the environment string reader, the age calculator, the login repository and the `Result` type. Its `ErrorResult` and `SuccessResult` already come from `app.result`, but `Result` does not. The sender should compile and plug into the shared result type again, without any change to how it builds URLs, works out the member's age or reports failures.

Today the sender gets the base URL from `readString(context, 2131953796)` and the path from the fetch or send string resource. It works out age with a top-level `calculateAge(birthdate, "yyyy-MM-dd")`, and any exception falls into the catch. `LoginRepository` comes from `repository` and `Result` from `result`, while `ErrorResult`, `SuccessResult` and `SettingsRepository` come from `app.*` packages. That split is the likely cause: the helpers sit elsewhere now. The environment reader is `getEnvironmentString` in `app.booking.ui4`, which the Acciona sign-up service is also switching to. Age calculation is on `BindingAdapters`, `LoginRepository` is in `app.api2`, and `Result` is in `app.result`. A new `WeightProRepository` contract returns `app.result.Result`, so the sender's return types have to be that exact type.

I could add thin wrappers in the old packages so nothing here changes, but that would keep two homes for the same helpers. Pointing the imports at the real locations is simpler. Before I rely on it, I need to check two things. `getEnvironmentString` should take the same context and resource id and give back the same base string as `readString`. `BindingAdapters.calculateAge` should still throw on a birthdate that isn't yyyy-MM-dd, so the catch path still works. Tests should cover the fetch URL and the send URL (base plus the serial code or user id), the age for a valid birthdate, and that a malformed birthdate ends in an error result rather than a crash.